The quick-pay verification dialog can crash while it opens. It decides whether to show the masked "code sent to" phone number by looking only at the stored mobile preference, then masks the separate `mobile` value. The label should appear only when the number it prints is usable.

Right now the dialog checks `Tools.GetPreferencesUtils("mobile", this).length() > 8`. It then builds the label from `mobile.substring(0, 3)` and `mobile.substring(7)`. Those are two different sources. If the stored preference is long enough but `mobile` is null or shorter than 7 characters, the substring calls throw and the dialog fails while opening. Where `mobile` is set, and whether it always agrees with the preference, still needs a look.

I'll keep the existing preference check and also require `mobile` to be non-null with length above 8 before masking. That way nothing else the preference may signal is lost. When the guard fails, the text is just not set and `mTvPhone` stays visible with whatever it held. A test should cover three cases: a null extra, a short extra, and a valid 11-digit one such as 13812345678 showing as 138****5678.